When a user changes the store search query or category while a "load more" page is still being fetched, the stale page can still arrive. It then gets appended to the new results or shows a bogus error. Changing the query should drop any in-flight next-page request so only results for the current query appear.

Today `load` cancels the previous `job` so an older query's first page can't overwrite a newer one. The load-more path, though, launches an untracked coroutine on `scope`, so nothing ever cancels it. If the query changes mid-fetch, it finishes and appends `r.getOrNull()!!.items` to `more` using an offset computed against the old list. I'll keep that coroutine in its own `moreJob` and cancel it in `load` next to `job`. I want a separate field because reusing `job` would let load-more cancel a first-page load.

There is a catch. `runCatching` swallows `CancellationException`, so a cancelled fetch would fall through to `error = ErrorText.of(...)` and show "Не получилось". I'll rethrow the exception when it is a cancellation before touching `more` or `error`. A side effect is that `loading` is then left `true`, and I assume the new `load` resets it. That still needs checking. A test should start load-more, call `load` with a new query, and assert that `more` gets no stale items and `error` stays unset.